Code across the app calls the utility library through opaque class and method names, such as OooOOO0_2 with OooO0Oo() and OooO00o(), instead of its readable public API. The permission request in the clean screen's storage check is one example, and logging and app-context access elsewhere are others. Nobody can tell at a glance what these calls do. The wanted outcome is the same behaviour, expressed through the library's documented names.

In CleanMainFragment, checkStoragePermission builds a helper with OooOOO0_2(mPermission) and assigns an anonymous OooOOO0_2.OooO0OO_2 object to a field named OooO0OO. It then calls OooO0Oo() to start the request. The callback's onGranted stops the home scan and opens NowCleanActivity. The other override, OooO00o, clearly acts as the denial path: it checks hasPermissionDeniedForever and then shows the permission dialog. I plan to express this flow through PermissionUtils. The helper comes from PermissionUtils.permission(*mPermission), the callback is a PermissionUtils.SimpleCallback passed through callback(...), and request() starts the flow. The two overrides become onGranted and onDenied. I am not adding a wrapper of my own, because the library already offers a fluent builder, and I want to keep the single "STORAGE" group and both callback bodies exactly as they are.

The same work is needed in other files. OooOO0_2.OooO00o becomes LogUtils.d in MmkvUtil and SecurityHomeFragment, and Oooo0_2.OooO00o() becomes Utils.getApp() where the one-key-clean string is read. Other call sites probably exist, so I need to search for the remaining opaque com.blankj references. A check should confirm that a grant stops scanning and opens the clean screen. It should also confirm that a denial still reaches showPermissionDialog.